Date handling across the app goes through two separate DateUtils helpers, one in com.obrotra.utils and one in app.core.util. Callers import either one, so formatting and parsing depend on the import. Booking payout ranges, cancellation text, search queries and model date parsing should all use one shared date utility.

The payout item composable builds its date range from bookingPayout's start and end strings. It parses each with DateUtils.dateFromLocalZoneShortString and formats it with DateUtils.formatDateToDayMonthYear, both from com.obrotra.utils. Other parts of the code use the same class name from app.core.util, for example BookingFeeRecord and SearchFeaturedRequestBuilder, so the same name points at two classes. I want every caller on one class, the consolidated DateUtils2 in com.obrotra.utils. Here that means swapping the import and the four calls. I am not adding a local wrapper, because that would just add another layer of indirection.

The method names stay the same, so DateUtils2 needs to expose dateFromLocalZoneShortString and formatDateToDayMonthYear with the same behaviour, and I still need to confirm that it does. A test should pin down that the payout range string, built from decline_date_range, comes out identical for a known start and end date, including how an empty or unparseable date string is handled.